The mouse-move handler in PriceVolumeChart uses the names trigger_zoom1_x and trigger_zoom1_y for the pointer position measured relative to the data area. The names don't say what the values are, which makes the crosshair code hard to follow. They should say what they hold. This is part of a naming cleanup across the intraday chart classes, and behavior must not change.

In chartMouseMoved, the pointer position is converted into coordinates relative to the screen data area. x is measured from the data area's left edge. y is measured upward from its bottom edge, using the panel height, the trigger y, and the data area's y and height. Both values go to getDotDatavalue twice, once for series and once for series2, and the results feed infoboxcrosshair1 and the later crosshair updates. The names trigger_zoom1_x and trigger_zoom1_y suggest something about zoom, and it is unclear why. The comment above them already says what they really are: coordinates relative to the data area.

I'll rename them areaX and areaY. The arithmetic and call order stay exactly as they are, so the behavior can't change. I could also simplify the y expression, but that would mix a refactor into a rename, so I'll leave it alone. This matches the other renames happening in the sibling chart classes, where locals like JFD and NumberAxis1 get descriptive names. Both variables are only used inside this method, so nothing outside it is affected. A test should check that the same trigger point still produces the same crosshair x and y for both series.